The null checks on parameters in ConnectRequest's serializer, and in the other network DTO serializers and similar classes, go through G7.Intrinsics.f. That helper is unclear to readers. The checks should use the standard Kotlin runtime null-parameter check, so their intent is plain and matches across the codebase.

Right now ConnectRequest's serializer calls G7.Intrinsics.f at three points: on the decoder in deserialize, and on the encoder and the value in serialize. Each call passes the parameter name as a string. The name f says nothing about what it does, and G7 is an unclear package to depend on. The call shape, an object followed by a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the import and the calls to that and keep the same argument strings, so any failure message still names "decoder", "encoder" or "value". I'm not going to write a local helper or an Objects.requireNonNull wrapper, because the Kotlin runtime check is already the convention these serializers are meant to follow.

The same swap is needed everywhere G7.Intrinsics.f appears. That includes ConnectResponse, the complaint DTOs, LibraryDashboardResponse, JsonObjectDescriptor, TimetableDependencies, WordInputHandler, TimetableHeaderContent, and ClassTestTask, which uses the fully qualified name inline. After that I'll search the project for leftover references to G7.Intrinsics. A test should pass a null decoder, a null encoder and a null value, and check that each call fails before the structure is begun, with a message that names the right parameter.